Code that shows or hides a view calls a helper class named `t` with a method named `J3`, such as `t.J3(viewBinding.share, show)`. Nobody reading the design preview view or the other screens that use it can tell what these calls do without opening the helper. The helper class and its visibility method should have names that say what they do. Other helper methods whose purpose is clear should get such names too. Behaviour must not change; the aim is readable call sites and easier review and upkeep across the modules that share these view utilities.

In this preview view every visibility toggle except the edit button's goes through `t.J3(view, flag)`. That covers the author line and avatar, the view pager, the share, collaborate, more and download buttons, the error text and the progress bar. As I read the call sites, the boolean means "show this view" when true and "take it out of the layout" when false. `bindError` passes `optionalErrorText.isPresent()` and then clears the text when it is absent. `bindLoading` passes the loading flag straight through. The names `t` and `J3` carry none of this, so each call needs a trip to the helper to understand it.

I plan to rename the helper class to `ViewHelpers` and `J3` to `setVisibleOrGone`. Before I commit to that name I need to confirm that false really means GONE and not INVISIBLE. I could instead use an import alias in each file, or switch call sites to a platform extension such as `isVisible`. An alias leaves the helper itself opaque and would be repeated per file. Switching to another API risks small differences in behaviour across many screens. A rename of the shared helper is mechanical and keeps one implementation. It also gives every module the same readable name.

The rename touches every importer of `f4.b0.t`. That includes the designs tab view, the template preview, the settings presenter, the create wizard, the recommendation filter item and the brand icon view. Two of these use the fully qualified `f4.b0.t.J3` with no import. While I am in the helper, I also want to name the methods whose meaning I can state with confidence: the scroll-offset stream, the shadow toggle that follows it, activity lookup from a context, and on-screen location. `V2` and `L3` stay as they are for now, because I have not pinned down what they do.

No behaviour should change, so the main check is that everything still compiles with no stale references in the modules not listed here. A small unit test should pin down that `setVisibleOrGone(view, true)` makes the view VISIBLE and `false` makes it GONE. That way the new name is held to its meaning.